The input handlers on the score entry screen use misleading parameter names. The tap handler's first argument is called a direction, and its other two, described as unused, are actually coordinates. The key handler's argument is called a menu item when it is a key code. The names should say what the values are, so the touch and key logic can be read without guessing.

Today `ScoreEntryScreen.onTap` takes `direction`, `unused` and `unused2` and switches on `direction`. Case 8 sets the stage to 5 and submits, and the doc comment says region 2 returns to the menu. So the first argument is a screen region, not a direction, and the other two are presumably the tap's x and y even though this override ignores them. `onKey(menuItem)` forwards its value to `nameField.keyPressed` and compares it with 19, 18 and 20 to go back, submit or leave. That is plainly a key code. I'll rename them to `region`, `x`, `y` and `key`. This is a pure rename: the switch cases, the stage checks and the calls to `changeScene`, `loadMenu`, `submitScore` and `submitToServer` stay exactly as they are.

`GameScreen.onTap` has the same misleading signature, so I'm renaming it the same way to keep the overrides consistent. Separately, `TriangleShape`'s constructor takes a `ScreenEffect` it never stores. I'm dropping that parameter and updating the four `walls` constructions in each of `ScreenEffect`'s two setup blocks. Behaviour must not change. A test only needs to confirm that the same tap regions and key codes still reach the same stages and scene changes as before.